The news category screen is counted twice in analytics. It inherits the generic news-list screen-view logging on resume, and it also logs its own news_category view. The category screen should report only its own view, so that screen-view counts stay accurate.

Today NewsListFragment.onResume calls loadNews() and then builds a fresh eventId and sends the news-list screen view to each enabled tracker, starting from FensatroEventTracker.instance. Each tracker is checked on its own, so one, both or neither may log. NewsCategoryFragment probably subclasses NewsListFragment and calls super.onResume(). Because it reports news_category in its own onResume, every resume of a category screen logs twice. I still need to confirm that its onResume does this and does call super.

I will put an instanceof check right after loadNews() and return early, so the news still reloads but the generic logging is skipped. Moving the logging into an overridable method would be cleaner, but the direct check keeps the change small and contained. It does mean this package now imports app.news3, so I need to make sure that import creates no cycle. A test should pin down that resuming the category screen still loads news and emits only news_category, and that a plain NewsListFragment still sends its normal view.